The user-related API request classes no longer compile against the reworked request base classes and shared types. The base classes now expect different hook names. Params are now nested in the request classes with header-style field names, and TextProvider exposes its value as a property. The current-user fetcher should build and load the user again without any change in what it sends or returns.

UserRemoteFetcher extends UserRequest and implements DataLoader. It keeps dependencies in a private constructor property and maps ResponseUser to User in mapResponse. In buildRequestParams it builds a standalone UserRequestParams, with udid taken from udidProvider.getText() and token taken from userAuthDao.requireToken(). The base request API has moved on, and the sibling requests (the device-info update, register, delete, refresh and SMS auth requests) are being adapted the same way. The response hook is now transform. Params now live inside each request class, here UserRequest.Params, with fields xDeviceId and authorization. Dependencies are exposed as an overridden val, and DataLoader wants load, which I satisfy by delegating to invoke(params) rather than duplicating the request flow.

Behaviour must stay as it is. requireToken still runs while the params are built, so a missing token still fails before anything is sent, and toUser() still does the mapping. The one thing to check is that the existing dependencies() override agrees with the dependencies property it returns. A test should pin that load with no stored token fails, and that a stored token and device id end up in authorization and xDeviceId.